The lite-editor tests can pass while a real user would be stuck. Typing into a text box that was never laid out still succeeds, and a saved logo is never checked for the right proportions. The tests should fail when a dialog's text box is not on screen, and should confirm that each saved logo's image keeps its template kind's width-to-height shape. Banner, card and poster each have their own shape.

Right now LiteJob.enterTexts walks the children of linear_edit_text_container, calls setText on each EditText, and then clicks btn_next. setText works on a view with zero width, so a box that is clipped or never measured goes unnoticed. Before typing into each child, I check that its width is greater than 0 and name the index in the failure message. That is a cheap proxy for "reachable". It is stronger than checking visibility flags, because a view can be VISIBLE and still get no space. The stricter test of whether the save button is fully on screen belongs in the card test under a small-screen qualifier, not here.

For shape, I add a static assertShape(LogoMine, float). It decodes getThumbImage with BitmapFactory and compares width divided by height to the expected ratio within 0.03. I check the ratio and not exact pixels because the thumbnail size probably differs from the export size, while its proportions should match. The callers pass 900/383 for banner, 1242/745 for card and 1242/1708 for poster. The export test separately pins the exact 900×383 output size.